The settings page no longer builds against the shared page base class. The base class now defines one fixed set of lifecycle hooks and holds a list of presenters, but this page still overrides hooks under older names and with the old list type, and it still calls a toast helper that is being retired. The page should plug into the common lifecycle like the other pages: status bar setup, ad loading by type and the banner registration should all keep working, and the clear-cache toast should still show.

Right now the settings fragment overrides initImmersionBar, loadData and collectAdItems(List<AdSwitchItem>), and shows its "清除完毕" toast through ToastUtils2. The base fragment now exposes initStatusBar, initData and createPresenters(List<BasePresenter>). It runs them from onCreateView in a fixed order: presenters are created and attached, then the status bar, view, listener and data hooks run. Because every old override carries @Override, none of them compiles against the new base. Even if the annotations were dropped, the base would never call them.

The fix is to rename the overrides to the hook names the base actually calls, not to add adapter methods in the base. The other pages are moving to the same names, so keeping one vocabulary is the point. initImmersionBar becomes initStatusBar with the same ImmersionBar body. loadData becomes initData and keeps branching on adType, where 1 loads the Baidu feed and 2 takes the next branch. collectAdItems becomes createPresenters over a List<BasePresenter>, and it still adds the banner from BannerManager.createBanner("setPagead"). I still need to confirm that the banner type is a BasePresenter, because the add won't compile otherwise. The imports swap AdSwitchItem and ToastUtils2 for BasePresenter and ToastUtils, and the cache-clear toast switches to ToastUtils.show with the same text.

adType has to be set before initData branches on it. The base runs initView before initData, so wherever this page reads adType should still come first, and that needs a check. The page has @Subscribe handlers, so it should still get registered with EventBus. A test should check that initStatusBar and initData run on view creation, that the banner lands in the presenter list and gets attached, and that clearing the cache shows the toast.